In the vCard message row, the helper that pulls a phone number out of a vCard is named as if it returned the contact's name. Its own comment has to warn readers about this. Callers such as the call and invite click handlers read misleadingly. The helper should be named for what it actually returns, so readers and future callers are not misled.

Today `findContactName(VCard)` walks the vCard's `Telephone` properties and returns the first non-empty number, or null. Its Javadoc opens with "Despite its name", which admits the mismatch. Two click handlers use it. The first stores the result in `contactNumber` and acts only when it is non-null. The second stores it in `number` and prefills the `TellFriendActivity` intent with it, leaving the screen empty without one. Both already treat the result as a phone number, so only the name is wrong. I'm renaming it to `findPhoneNumber` and trimming the comment to plain wording. I am not changing its behaviour.

The method is package-private and static, so other classes in the same package might call it. No other code file changes, so probably nothing else does, but I should still grep for it. Behaviour stays the same, including the null return when no telephone is present. A unit test should pin that down: the first non-empty number wins, and a vCard with no numbers, or only empty ones, gives null.